Capture probe data goes into the same storage and table definition as experiment probes, so the two get mixed up. Capture probes need their own data access, backed by their own table definition, so they can be stored and looked up apart from ordinary experiment probes.

Right now DataAccess has three BaseDao instances, and getOligoData, getExpProbe and getProbeData all return the same one, itsExpProbe. Whatever code asks for probe data through getProbeData ends up on the experiment probe table definition, and there is no separate place for capture probes. The fix is to give capture probes their own BaseDao and have getProbeData return it. I keep getExpProbe and getOligoData on the existing instance so their callers see no change in behaviour.

A new instance with no table definition is not usable, so the startup code in PrimerPlexApp has to call setTableDef on getProbeData, reading it from the document with an EXPCAPTUREPROBE entry on DataBaseHolder. That constant and the matching table definition in the document probably need to be added as well. Any existing callers of getProbeData that really meant experiment probes need a look, since they now reach a different table. A test should check that getProbeData and getExpProbe return different instances and that each gets its own table definition.